In the pedometer month view, if fetching the user's target steps fails, the month's step data never loads and the chart stays empty. When switching months quickly, older step requests can also finish after newer ones and overwrite the displayed month. The month data should always load, falling back to the default target, and only the latest month should be shown.

Right now the target-steps flow logs the error in its catch block and stops. Judging by the success path, the step data is probably only fetched after handleGetTargetSteps runs. So when the target request fails, getData is never called, even though curTargetSteps already has a default of 8000 for exactly this case. The fix is to call getData from the catch block too, so a failure falls back to the default target instead of leaving the screen blank.

There is a second problem in getData. Each call starts a new lifecycleScope.launch, and the start and end dates are read when the flow is collected. When the user taps nextDate or previousDate in quick succession, several collections run side by side, and whichever finishes last wins. I plan to keep a Job field, stepDetailJob, cancel the previous job and store the new launch in it. This is simpler than tagging each response with its month and dropping stale ones. A test should check that a failed target request still produces month data, and that after rapid month switches only the last month's result reaches the chart.